The factory that supplies the waypoint router has fields for its module and its providers (resources, Gson, waypoints API), but nothing ever assigns them. So it cannot be built with its dependencies, and get() would fail. It needs a way to be created with the module and those three providers so injection works.

Right now WaypointsRepositoryFactory implements Factory<WaypointRouter>. It holds a module, resourcesProvider, gsonProvider and waypointsApiProvider. Its get() passes the module and each provider's value to provideWaypointRepository. I see no code that assigns those fields, so get() would run against nulls and break when it dereferences a provider. The generated-factory convention fits here: one constructor that takes all four dependencies and stores them, plus a static create method that wraps the constructor, so component code can call create(...) the same way it does for other factories. I keep the parameter order the same as the argument order in get() to avoid confusion.

The calling component probably has to be checked to make sure it passes the matching providers in this order. A test should build the factory with create using stub providers. It should then check that get() returns the router made by provideWaypointRepository from those values.